Building the factory menu throws a NullPointerException when a module factory is set up with no problem-interface set at all. A missing set should count as "no unsatisfied dependencies", so the menu builds and the module item is simply enabled.

In setupMenuItem, a SwpModuleFactory gets its image, and then the code calls problemInterfaces.isEmpty() twice: once to decide whether the item is enabled, and once to decide whether to build the "Module dependencies cannot be satisfied:" message. Both calls assume the set is never null. When a caller passes null, probably because nothing was computed for that factory, the menu construction crashes. I'll treat null the same as an empty set. The enabled flag becomes true when the set is null or empty. The message-building branch runs only when the set is non-null and non-empty.

I could instead have every caller pass an empty set. Guarding at this one point is simpler and covers any caller, so I'm not changing the callers. Nothing else in the method needs to change, since the loop over the interfaces sits inside the guarded branch. Tests should cover three cases. With null, the item is enabled and no error text is built. With an empty set, behaviour is unchanged. With a non-empty set, the item is disabled and the message lists the interfaces.